Talks that have ended, whether by bad end or completion, currently appear above the running talks in the gender-sorted list, and the date shown for them is not the day they actually ended. They should sink below every running talk, with bad-end talks below completed ones. The list should still show each one at the real day it was set. It also needs to tell these finished rows apart from ordinary rows from this year.

Finished talks get an artificial update date from startOfLongRangeDay (bad end) and startOfShortRangeDay (complete) so that findByGenderSortedByUpdateDate orders them. Today both shift "now" by a number of months through nowPlusMonths. The matching formatAfterLongOffset and formatAfterShortOffset undo the shift with plusWeeks, so the displayed date cannot come back to the real day. The shift also puts them in the wrong place: the DAO test currently expects 14 and 15 ahead of the running talk 13. isSameDay, which the list uses to recognise normal rows, compares getDayOfYear, and that says nothing useful about a shifted row.

My plan is to date finished rows back by whole years with a new nowMinusYears, and to undo that with plusYears in both formatters. Years, unlike day or month offsets, never collide with real activity from this year. That lets isSameDay become a plain year comparison, despite its name. nowPlusWeeks and nowPlusMonths go away, so I still need to check for other callers. The DAO test's expected order flips to 13, 15, 14. One edge case: a row set on 29 February comes back as 28 February after the year round trip. The new test should pin down that bad end is five years back and complete three years back, that bad end comes before complete and complete before now, and that isSameDay is true for now and false for complete. It should also check that both formatters render today's yyyy- and MM-dd, with a line separator between them.